The update notice dialog still builds its row container with `Toolbar`. Other screens, including the tournament popup and the account screen, are switching to `GameSettingsMenu` for these layouts. This dialog should use the same container so that every popup lays out its rows the same way and keeps working once the switch is finished.

Today `UpdateNoticeDialog` stacks the scrolling notes wrapper and the close button in a `Toolbar("-.", rows, 1)`. It sizes that to 460 by 650 with margin 10 and places it at the given x, y in the container. `TournamentPopup` and `AccountScreen` are replacing `Toolbar` with `GameSettingsMenu`, and they pass the same constructor shape of layout string, widget array and orientation flag. So the change here is a direct substitution: I swap the import and the constructor and leave the arguments as they are.

I don't rewrite the dialog around a different layout helper. The two sibling classes keep the same arguments, so I assume `GameSettingsMenu` reads them the way `Toolbar` did. That is probably true, but I should confirm it. The sizing, the scroll flag and the placement by coordinates stay untouched. A quick check should confirm that the dialog still shows the scrolling notes above the close button, inside the 460 by 650 panel, at the requested position.